The bus fare and departure-time comparators in BusModel name their parameters Cab1 and Cab2, which reads like code copied from a cab model. DepTimeComparator also calls compareTo twice and throws away the first result. I want clean, accurately named comparators that keep the same sort behaviour, as part of a wider readability cleanup.

Both nested comparators in BusModel take parameters called Cab1 and Cab2, even though they compare BusModel instances. The capitalised names also break normal Java naming. AdultFareComparator parses each adult fare with Double.parseDouble and returns 0 if anything throws. DepTimeComparator calls getDepTime().compareTo twice: the first call's result is dropped and the second is stored in compareResult. The comment there calls the first comparison unused, and it is. I will rename the parameters to bus1 and bus2 and drop the redundant compareTo call. I am choosing not to rework the null handling.

Behaviour has to stay the same. A null departure time still throws on the one remaining compareTo call, the stack trace is still printed, and compareResult stays 0. I will shorten the comment so it describes only that. The fare comparator's catch still returns 0 on unparseable fares. A test should check that sorting by fare and by departure time orders the list as before, and that a null departure time or a non-numeric fare compares as equal rather than crashing.